Several variables and parameters have meaningless names such as `str` and `arg0`, one of them carrying a `// path` comment just to explain itself. Rename them so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In `countPdfFiles` and `listPdfFiles`, the result of `PathUtil.getBookFilePath(book)` goes into a local called `str`. A trailing `// path` comment is the only hint of its meaning. `listPdfFiles` then builds each entry as `str + "/" + name`. Renaming the local to `path` makes the comment unnecessary, so I drop it. I have to update every use in the same method, including that concatenation, or it won't compile. The rename is local only: the `File` built from it, the filter, the sorting and the early return of 0 all stay exactly as they are.

The same cleanup covers callback parameters elsewhere. `arg0` becomes `state` in the page-scroll listeners, `result` in `onSuccess`, and `runnable` in the thread factory. Parameter names don't affect overriding, so the signatures still match. No new test is needed. Existing tests of PDF counting and listing should still pass unchanged, which confirms the returned paths are the same.